The test-device setup in AdBannerHolder loads its device IDs through raw numeric resource IDs such as 2131820644. These numbers are meaningless to a reader, and they break quietly whenever the resource table is regenerated and the IDs shift. The code should refer to each test-device string by its named resource, so it is clear which device entry is meant and resource changes cannot silently point it at the wrong string.

Right now the method builds lTestDevices from one hard-coded ID string, then ten entries read with pContext.getResources().getString() using literal integers. The list goes into RequestConfiguration.Builder().setTestDeviceIds and then to MobileAds.setRequestConfiguration. The integers are generated resource IDs frozen into the source. That works only while the generated table stays the same. It also hides which TEST_DEVICE string each call reads. I'll replace each literal with its symbolic R.string reference, such as R.string.TEST_DEVICE_07 or R.string.TEST_DEVICE_01. I'll keep the existing call order, even though it isn't numeric, so the list content and order stay exactly as they are today.

I'm not reordering into 01..10. A device-ID set doesn't depend on order, but keeping the order makes this a pure naming change with no behavioural difference. The same kind of cleanup is needed in other classes: CoordinateSelectionDialog, PromptDialog, GuidanceDialog, MapReceiver and the ConsentManager argument. Some of those files need an import of com.telbedor.directiondistancemeter.R. This file probably needs it too unless it already resolves R, which I should check. I also need to confirm that each name maps to the ID it replaces in the generated R class, for example that 2131820644 really is TEST_DEVICE_07. The hard-coded "B3EEABB8EE11C2BE770B684D95219ECB" entry and the Android framework ID 17039360 used elsewhere stay as they are. A test should check that the configured test-device list holds the same eleven strings, in the same order, before and after the change.